Screen tests that wait for the next started activity are unreliable. Idling the looper runs the clock forward through pending animations, so LoginActivity's 3 s hand-off can start another screen first. A test then gets the wrong intent. Tests should be able to wait for the specific screen they expect.

Right now awaitStarted waits until the shadow activity has any started activity queued, then hands back the first one. Waiting idles the main looper, which runs the clock on to pending animations, and LoginActivity's 3 s hand-off probably fires during that wait. Its intent sits ahead of the one the test cares about. In AccountTest, logIn with routes to UpCardActivity, FinishBessniActivity or MainActivity would catch the hand-off intent instead.

My plan is to give awaitStarted the expected screen class and, on each poll, drain getNextStartedActivity until one's component class name matches. Other screens get passed over. I'll keep the match in a one-slot array because the await lambda can't assign a local. Skipped intents are consumed, which is acceptable here. A caller asking for a screen that never starts should just time out in await. EntryTest stays separate: it neither draws nor idles, so the countdown isn't run to the end, and it gets a comment saying so. The AccountTest login-routing tests pin the new behaviour.